The home adapter's icon grid and icon-loading code cannot be built against the current libraries. The image-load listeners override callbacks that the listener interface no longer declares. The grid layout code writes to layout-parameter fields named h, i, p and q, which are not the names the constraint layout's parameters use. The adapter should compile again and behave exactly as intended: icons are placed in three- or four-column rows, a page is marked as available only after its icon actually loads, and failed loads are logged.

The adapter loads icons through GlideUtils with an anonymous GlideUtils.LoadMonitorListener. Each listener overrides onResourceReady, taking model before resource, and onException. The listener interface now declares onLoadSuccess(record, resource, model, target, isFirstResource, isFromMemoryCache) and onLoadFailed(record, e, model, target, isFirstResource). The current overrides therefore match nothing. With @Override on them, the file probably fails to compile. Even without the annotation, the success path would never run, so onIconRendered(pos) would never fire after a Glide load.

There are three such listeners. The first calls onIconRendered(pos) on success. The second logs "home first icon ready", records the home_glide_icon_preload_end point and sets iconReady. The third only logs. I am renaming the methods and putting resource before model in the parameter list, as the interface declares. None of the bodies reads model or resource, so the swap cannot change behaviour. I also update the comment above the cache-hit branch so it names onLoadSuccess as the only place the Glide path records a page. I leave the log strings alone, including "GlideUtils onException" and "GlideUtils onResourceReady". Rewording them is not needed to fix the build, and leaving them keeps log searches working.

The layout block sets fields h, i, p and q on the ConstraintLayout.LayoutParams. Why those names appear is unclear, but the comments and the branch structure make the meaning plain. The first item of a row is placed below the previous row's anchor, which is topToBottom. The other items in a row line up with that anchor's top, which is topToTop. Item 0 uses PARENT_ID. The first column starts at the parent, which is startToStart. Every other column starts at the end of the item at pos - 1, looked up in HomePreloadManager.iconResIds, which is startToEnd. I map h, i, q and p to those four names. I keep every branch bound, both mode splits (compact up to pos 17, four columns up to pos 19) and the hard-coded anchor IDs unchanged. The rest of the adapter, and the setLayoutParams call, stay as they are.

I could instead build the constraints with ConstraintSet, or work out the anchors from iconResIds rather than the literal IDs. That would be tidier, but it would change behaviour at the edges, such as positions past the last handled row, which today get only a column constraint. It would also stop matching the other adapter that builds the same grid. The entrance adapter builds the same pattern with the same fields h, i, p and q, and it moves to topToTop, topToBottom, startToStart and startToEnd as well, so using the named fields keeps the two consistent. The other listener and callback types in the project appear to be moving to the same success/failure naming, and I follow that.

Edge cases stay as they are now. In compact mode, positions 18 and above, and in four-column mode, positions 20 and above, get no vertical constraint. The cache-hit branch still calls onIconRendered at once. A failed load still only logs and never marks the page available. I should check whether any other subclass of LoadMonitorListener in the module still uses the old method names, because those would break in the same way.

A test should confirm that the module compiles. For sample positions in both modes, it should check which constraint field is set and to which anchor: 0, 2, 3 and 17 in compact mode, and 0, 3, 4 and 19 in four-column mode. It should also check column chaining through pos % 3 and pos % 4. Finally, it should trigger the listener with a success and with a failure, and confirm that onIconRendered(pos) runs only on success.